After the My Boards screen is re-created (for example on rotation), the first page should still be the user's own board and should still name each post's category, such as "사고팔기". Today the test only checks that the post title comes back. A page that is restored without its category labels, or restored as a different kind of board, would pass unnoticed.

In myBoardsListTheUsersPostsOnTheirTabAndNotUnderDirectory, the activity is built from the profile entry. The test waits until page 0 shows "아이폰 13 팝니다", calls recreate(), and waits for the same title on the re-created screen. The comment only claims the pages "keep their boards". A post title could plausibly appear on more than one kind of board page, so seeing the title does not prove the restored fragment is the user's board view. The category label is the feature that sets that view apart.

The fix is a single assertTrue that page 0 of the re-created activity shows "사고팔기", using the existing shows helper. It goes after the wait, so the page is already populated when it is checked. The comment changes to state the stronger expectation. I check the label only after recreation, because that is where a wrong restore would show up. The tab-1 checks and the saveScreen call stay as they are.